The discover calendar screen is broken in several ways. The month strip runs backwards: it covers eight months ahead and three behind, not the intended eight months back to three ahead, oldest first. The tabs wait on a personalised calendar order that no backend endpoint serves, and saving a reorder tries to store it for the user the same way. The page tracking calls are wrong too. I want the tabs driven only by the discover floor switch, with the saved order kept locally for everyone, logged in or not. The range runs from the first day's midnight to just past the last day. The calendar button flags any day that is not today. Discovery tracking reports the page.

Today initData branches on UserInfoHelper.isLogin(). A logged-in user waits for mViewModel.loadWithCallback before reloadData, and initVM waits on two FindViewModel streams. floorSwitchLiveData builds the tabs through findActivityCalendarPresenter.init. calendarBehaviorLiveData sets a CalendarBehaviorVo on the presenter and then calls reloadData again. Saving the tab order calls mViewModel.requestTabs when logged in. Nothing in the tree serves a personalised calendar order or stores one for the user, so that whole path has nothing behind it. The floor switch, sapp/biz/found/open/floor/switch, is what decides the tabs.

So I drop the login branch and the behaviour observer. I ask for the floor switch directly and build the tabs from its result. NewAccountBookViewModel already exposes that call as checkBanner with getCheckBannerLiveData. I hold it as a lazily created ViewModelProvider instance next to the base mViewModel. I don't add a fourth path to FindViewModel. The selected floor codes get saved locally through saveTabSelection only, and I leave a comment so nobody puts the remote call back. The key_logined observer stays as it is.

Because tabs now arrive asynchronously, onResume can run before the presenter has any fragments. Posting selectedTabs.get(selectedPosition) at that point would probably fail or post a meaningless value. I guard that post on fragmentList being non-empty, as well as on isFirstResume.

The month strip is the other real bug. Both builders loop i over currentMonth - 9..currentMonth + 2, twelve values, and pass currentMonth - 1 - i to addMonths. That gives offsets from +8 down to -3, which contradicts the "past 8 months, future 3" comment. Flipping the offset to i - currentMonth + 1 gives -8 up to +3 in order. Anchoring on day 1 still keeps a shift from landing on a day the target month lacks, and addMonths handles the year rollover. months.get(11) still depends on exactly twelve entries, and the count is unchanged. CustomDateView builds the same strip with the same expression, so it gets the same flip or the two views disagree.

With the order fixed, the range bounds need defining clearly. firstDate becomes startOfDay of the first group's date. lastDate becomes the start of the day after the last day of group eleven, so the window is half-open and the whole final day counts. Both are lateinit and set only in setupViewPager, so readers still have to run after it. The calendar button used isSelectable to decide between status 1 and reset(). It should flag any selected day other than today, with isToday, and set status 0 explicitly in the other branch. FindMacroscopicFragment now reads selectDay.date.time directly instead of passing it through DateUtils.toDate. Other consumers of DateChild.date probably need the same look.

Tracking moves from PageTracker to DiscoveryTracker. Opening the calendar and the filter each report a toolbar click, with the calendar string and "筛选". onResume reports a discovery view and onPause a discovery leave.

A test should pin down the month list. It has twelve groups, the first is eight months before the current one, and the last is three months ahead, including across a year boundary. firstDate is midnight of the first group and lastDate is midnight after its final day. The button status is 1 for a non-today day and 0 for today. An early onResume with no fragments posts nothing.